Picking a registration photo is unreliable. When the gallery returns an item with no readable file path, the screen can crash, or quietly keep an earlier picture and upload it instead of the one picked. Large photos, such as a 1200×1800 camera shot, are also not reduced before upload. A pick without a path should leave no picture, and big images should come out scaled down.

After the gallery query, the code calls moveToFirst and then reads the projection column straight away. It never checks that the cursor has a row or that getColumnIndex found the column, so an empty result probably throws. When filePath is empty, the code skips the update and selectedImagePath keeps the last value, so an old picture goes out. I'll read the path only when getCount is above zero and the column index is not negative. Otherwise filePath is null and selectedImagePath is cleared to "".

The downscale is broken in two ways. calculateInSampleSize gets optionsInner, a fresh Options that has never had bounds decoded into it, and the target is min by min. So an image is never asked to shrink. It should use the bounds-decoded options with a 500×500 target. The insample that follows divides the decoded size by min, which is backwards. Math.min(w / w2, h / h2) gives the factor that was actually applied. The test's camera shot should be 1200×1800 so that min is well over twice 500 and the image is big enough to shrink; at 600×900, min is already over 500 and this path already runs. Tests should also cover an empty cursor with nothing stale uploaded.